The Beyond run transcript view model no longer compiles against the shared utilities. It imports asLiveData from a package path that is wrong, and it calls transcriptTimeFormat as a plain function. The transcript screen needs to build again and keep showing each sentence with its formatted start time.

The view model maps each transcription to a RunTranscriptItem. It passes a time label from transcriptTimeFormat(it.sentenceStart), the raw start and end, and the sentence with its first character uppercased. The other trainer view models call it.sentenceStart.transcriptTimeFormat(), and the new run view model imports com.galmevex.newcouch.utils.transcriptTimeFormat. So the helper is probably an extension function now, and the plain call will not resolve. I am switching to the receiver form so all the callers match.

The asLiveData import is also broken. It points at utils.asLiveData, which has no package prefix. The import I am about to use, app.utils.asLiveData, is my best guess, and I still need to check that it resolves to where the helper really lives. The label format itself should stay the same. A test should check that a known sentenceStart gives the same label string as before and that capitalisation stays as it is.